Choosing a system (k of n) on the ticket only changes the stored ticket on the device. The server's slip is never told, so the system's payouts are never computed. Picking a system should make the server's slip that system, and the stored ticket should show the payouts the server returns.

Today `playSystemTicket` reads the current ticket and saves a copy with `numberOfCombinationsForSystem` set to `value.combination`. Nothing goes to the server, so the stored ticket carries a system choice without matching payouts. Computing payouts locally is not an option, because the slip's payouts come from the server, as they do for the stake update. So I call `repository.remote.playSystemTicket`, which sends a PUT to the ticket's system endpoint. On a `SuccessState` with non-null data I store the returned slip. On an error or null data I leave the stored ticket untouched. If there is no current ticket, I still return early.

`value.combination` is the selection's place in the ticket's list of systems, where 2 of n comes first. The server wants k itself, so I send `combination + 2`. I should still check that ordering in TicketMapper. A test should pin down four things: index 0 sends 2, a success saves exactly the server's ticket, an error saves nothing, and a missing current ticket makes no remote call.